In VideoCommentRecyAdapter the local names are hard to read. The setter for the favourite flag takes a parameter called `bo`. In `onBindViewHolder`, both the header branch and the comment-row branch call their cast view holder `holder1`, even though the two are different types. Anyone reading or changing the binding code has to stop and work out which holder each `holder1` means. The names should say what they hold. This is a readability cleanup only: what the adapter shows on screen, and when it rebinds, must stay exactly as it is.

Right now `setIsshouchang(boolean bo)` stores `bo` into the field `isshouchang` and then calls `notifyDataSetChanged()`. `onBindViewHolder` splits on `holder instanceof HeardHolder`. The header branch casts to `HeardHolder` as `holder1`. It sets the comment count text, tag, enabled state and click listener. It then clears the `keep` checkbox listener, sets the checked state from `isshouchang`, and attaches a new `OnCheckedChangeListener`. The else branch casts to `ItemContentHolder`, again as `holder1`, and fills `t_name` and `t_content` from `beans.get(position-1)`. That is legal Java because the two variables sit in separate blocks. Still, the same name standing for two unrelated types makes the method harder to follow than it needs to be.

My plan is to rename only. The setter parameter becomes `isshouchang`, matching the field, and the assignment keeps `this.` so it still writes the field and not the parameter to itself. The header holder becomes `heardHolder`, following the existing type name even though the spelling is odd. The content holder becomes `contentHolder`. I'm not going to rename the field, the holder classes, or the `keep`, `comment`, `t_name` and `t_content` views. Those renames would spread past this method and would need checks elsewhere in the project. This is meant to be a local cleanup.

What matters is that no reference is missed inside the header branch, the listener setup included, and that nothing changes behaviour. The detach-then-`setChecked` order stays the same, so binding still doesn't fire the listener. The `position-1` offset for the header stays, and so does the `""+` concatenation that prints "null" when a comment is null. The existing comments stay accurate and need no changes. A test would check that after `setIsshouchang(true)` the header checkbox binds as checked without running the listener. It would also check that comment rows still show the concealed username and the content of the bean before their position.